Tapping the scan icon on the Mine screen of the home page should open the QR scanner, both when camera permission is already granted and right after the user grants it. Today the home screen's permission-result handling waits for its own private request code, which probably does not match the code used when camera permission is requested, so the scan may not start after a fresh grant. Scan results are also matched on a bare 1 in several places. Request codes should be shared named values so the flow stays consistent.

Right now HomeActivity has a private REQUEST_CODE_SCAN_ONE of 238 and checks it in onRequestPermissionsResult. MineFragment asks for the camera through PermissionRequest.requestCamera(getActivity()). That helper probably requests with PermissionConst.REQUEST_CAMERA, so the check against 238 would never match and the scanner would not open after a grant. I still need to confirm that in PermissionRequest. When the check does pass, the code starts ScanUtil.startScan with a local requestCode2 of 1. The fragment's fast path also passes 1, and onActivityResult identifies the scan result by comparing to 1.

I'll compare the permission result with PermissionConst.REQUEST_CAMERA, which is the code the camera request is meant to use. The scan request code will come from a named PermissionConst.REQUEST_CODE_SCAN_ONE that HomeActivity and MineFragment share, for both startScan calls and the onActivityResult check. I'm not keeping a private constant in the activity, because the fragment starts the scan against the same activity and must agree on the value. A bare 1 is easy to collide with other result codes. I'll drop the local constant and rename requestSacnPermission to requestScanPermission while I'm in the fragment. The other constant moves in this change (image codes, download message codes) follow the same idea.

Edge cases: onActivityResult still returns early on null data. The checkResult call keeps its empty message. Both entry paths must end up with the same code, or a scan started after a grant would be dropped. A test should cover three things: granting permission for the first time launches the scanner; a scan started while permission is already held is handled; and a scan result arriving through either path reaches the QR handling branch.